The feed-file menu listener calls its ReplayActions collaborator "frame" and its menu bar parameter "mapMenuBar". Neither name says what the object is, which misleads anyone reading the code. The names should describe the roles so the menu wiring is easier to follow.

OpenFeedFileListener keeps a ReplayActions reference in a field named frame and calls openFeedFile on it when the menu action fires. The type is an action interface, not a window, so "frame" misstates the role. The constructor's unused menu bar parameter is called mapMenuBar although its type is MainMenuBar. I'll rename the field and constructor parameter to controller and the menu bar parameter to menuBar. Behaviour stays the same: the menu bar is still dropped, and actionPerformed still just delegates to openFeedFile, which the comment says starts its own thread for a ReplayBookMap.

The renames are private to the class, so callers that pass arguments by position are unaffected. Sibling listeners probably use the same "frame" naming, and I want to check and align them so the menu code stays consistent. There is no new behaviour to test. It is enough that the project compiles and the open-feed menu item still reaches openFeedFile.